The member club wash tests are unreliable and drift from what the app expects. A test can end while the screen still has answers in flight, and those answers land in the next test's app, so results depend on test order. The fixture member also has an incomplete vehicle plan that references "plan_gold", when the screens under test expect a full plan record. The tests should be isolated from one another and should run against a member whose plan carries every field the app reads.

Right now `member` signs in a user, marks them as a member, and attaches a single vehicle plan. That plan has only `vehiclePlanId` "VP-1", the vehicle details, `planId` "plan_gold" and `cancelled` "N". The parameter helper passes "plan_gold" as `KEY_SELECTED_PLAN_ID`. Nothing in the class runs after a test, so whatever the last screen requested can still come back once the test method returns. The answer then arrives in the next test's freshly started app and causes leaks between tests.

For isolation, I'd rather use a class-level `@After` hook that calls `settle(300)` than sprinkle settle calls at the end of each test. Then every test gets it without any test having to remember, including tests added later. I'm assuming `settle` on `AppTest` advances the scheduler so pending answers are delivered. That's worth confirming, and it's also worth checking that 300 is long enough for the slowest screen here.

For the fixture, I'll switch the plan to "plan_basic" and fill in the fields the vehicle-plan views likely read. Those are `planName`, `discountPlan` "N", `cancelledDateTimeUTC` as JSON null, an empty `nextMemberWashDateTime`, `nextBillingDateTimeUTC` one day ahead of now, and a `stripeSubscriptionId`. The selected-plan parameter has to switch to "plan_basic" too, so it matches the plan id in `member`. It still needs a look whether any assertion in this class checks for "plan_gold" or a gold plan name. Tests should pin down that the screens render the member's plan and that running them in any order gives the same outcome.